Several managers that the battle session touches during startup and when a battle begins are now plain singletons, no longer classes behind an `instance` or `getInstance()` accessor. `LorviDorRepository` has also moved out of the `app.pass` package. As a result, the session code no longer compiles. It still refers to `EventManager.instance`, `UnlockManager.instance`, `LorviDorManager2.getInstance()`, `DailyRewardLimiter.instance` and similar accessors that no longer exist. The session needs to build again against the new shapes, and battle start and app-startup initialization must keep running the same steps in the same order.

`BattleSession` does two main jobs. When a battle starts, it clears the full-screen skill state, resets the slot, resets level events through `EventManager.instance.resetState()`, then starts the opening story and resets `SkillAssigner`. During app initialization it runs a long sequence of loaders and resets across many managers. Some of these are reached through an accessor: `UnlockManager.instance`, `LorviDorManager2.getInstance()`, `DailyRewardLimiter.instance`, `FlagHolder.instance`, `SignClaimManager.instance`, `TowerBattleManager.instance` and `MelmeZoManager.instance`. Others are already called directly. The file also imports `LorviDorRepository` from `app.pass`.

The cause is simply that these types became singleton objects and the repository moved to `app.state`, so the old accessors and the old import no longer resolve. Nearby code is already moving the same way; `GiftManager`, for example, now calls `UnlockManager.meetsConditions` directly. I could keep a compatibility `instance` property on each object, which would leave this file untouched. That would keep two ways to reach the same singleton, though, and the rest of the codebase is dropping the accessor. So I will update the call sites here: fix the import and call each member on the object directly.

I need to be careful to change only the accessor and leave behavior alone. The order of the calls matters for startup, because claim states are set up after the quest refresh and before the holiday refresh, and the leaderboard upload comes before `triggerAutoUnlock`. I will keep every call in place, including the duplicate `LorviDorRepository.load()`; whether that duplicate is needed is a separate question. `MonthCardManager.getInstance().load()` is not part of this conversion, so it stays as it is. I should also check that `PvpManager2` and the other imports next to the moved one still point to the right places.

Any other files that use these managers through `instance` or `getInstance()` have to be updated in the same way, or the build stays broken. A test should check that battle start still resets event state and unlock state. It should also check that app initialization calls each manager's init, in the same order as before, now through the object directly.